When a user opens a file in the remove-background photo screen and the file is not a readable image, for example a file containing plain text, the screen shows nothing useful. No error appears and loading seems never to finish. The user should see the existing "could not open photo" message instead, so they know the file failed and can pick another.

In LoadBitmapJob the bitmap is loaded from the path argument directly. When path is null, the job keeps viewModel.shaderPath as the current path but still passes null to BitmapLoader.load, so the kept path is never used. I should load from viewModel.shaderPath after the assignment. That covers both a new path and the kept one.

The real failure is in finish. When decoding fails, holder.value stays null, and the code maps a null bitmap to a null result. The load then "succeeds" with nothing, so no error path runs. The same happens when FlowUtils.flowOn returns null and nothing is collected. I would rather fail loudly than add a separate null check in the view model. I can throw an IOException carrying the string edit_photo_open_failed, and the caller probably already turns an exception into the error message. I still need to check how the failure reaches the toast.

A test in RemoveBgPhotoActivityTest should start the activity with a temporary .png file that holds text bytes. It should then assert that the latest toast equals edit_photo_open_failed. Related save paths, such as PNG compress returning false, are probably worth making fail the same way.